Tests that check what the app sends to WeChat (the share and mini-game pages) each have to borrow a helper from the web pages test that swaps the app's WeChat API for a recording wrapper mid-test. This is fragile and couples unrelated tests to one another. The simulated phone should keep the record of WeChat requests itself, from boot, so any test can read it directly.

Right now `WebPagesTest.weChatRequests()` reaches into `MspApp.getInstance().wxApi` and replaces it with a `java.lang.reflect.Proxy`. The proxy adds every `sendReq` argument to a list and forwards each call to the real `IWXAPI`. It only records what happens after a test calls it, and only as long as the app keeps that same field. Anything that reassigns `wxApi` silently drops the recording. `WebShareTest` and `WebGameTest` both depend on this helper from another test class. That is an awkward home for harness behaviour, and the reason I'm moving the recording into `Phone` itself.

I'd rather not copy the proxy into each test. Instead the phone harness should capture requests from boot, exposed as a list on the phone. Then the two web tests just read `phone.weChatSent`, and this file drops the helper along with its now-unused imports (`MspApp`, `BaseReq`, `IWXAPI`, `Proxy`, `ArrayList`, `List`).

Forwarding to the real SDK should probably be kept, so the app still behaves as it does when WeChat is absent. The harness version also has to survive whatever the app does to its API object after login; I still need to check where `Phone` can hook in.

I'm also moving the related test scaffolding so tests share it rather than each rolling their own. `BuyTest.asked` becomes a static helper taking the phone, and `UniBridgeTest` uses it instead of its own stdout capture. `WXPayEntryActivity` reuses `WXEntryActivity`'s intent handling.

The share and game tests should still pin down the exact requests sent.